When a golf club download fails, the loader never says so. If the server has no such club, the archive arrives cut short, the archive is damaged, or the connection drops before the announced length, the load listener hears neither an abort nor a finish. Partial files may also stay behind under the club's data directory. Any failed download should end with the listener told that the load was aborted, and it should leave no data for that club behind. Otherwise the UI waits forever and later reads half-written data as if it were a real club.

Right now a download through REST reports success to its listener, but a non-successful HTTP response is only logged. A network failure only shows the offline dialog when the call was not cancelled, and it never tells the listener. GCLoader's onFailure callback is empty. Inside GCLoader, an IOException while writing the body is logged and swallowed, so a truncated body carries on to extraction. Zip4j runs extraction on its own thread and records errors in the ProgressMonitor, so those never reach our code. The outer catch also only logs. In every failure case the load listener simply goes quiet.

I want each path to end in ABORTED. REST should call listener.onFailure() for an unsuccessful response, and also in onFailure when the call was not cancelled. Cancellation has to stay silent, because callers cancel on purpose. GCLoader's onFailure then reports ABORTED. In the write step I rethrow the IOException instead of swallowing it. After the progress monitor's wait loop, an ERROR result becomes an IOException. That puts every write or extraction failure into one outer catch, which reports ABORTED and calls delete(). One exit point seems better than reporting and cleaning up at each site, where one case would surely get missed.

Edge cases I care about: a 404 for an unknown club; a body half the archive's length; an archive with one corrupted byte inside data.json's compressed data, which should surface as a zip4j extraction error (a CRC mismatch, probably); and a server that announces more bytes than it sends, so the stream ends early after the whole archive arrived. That last one matters because the zip on disk may be complete. The failure has to come from the connection, not from the zip.

The test should pin down, for a club id the server does not know and for each of the three faulty handlers, that the load ends ABORTED, and for each of the three faulty handlers that the gc/<id> directory under the files dir does not exist afterwards. I'll fetch the real archive for club 81 from the test server so the fixtures are realistic. I'll also remove the contexts I register in a finally block so other tests don't see them. Collecting the outcome through a listener that waits for ABORTED or FINISH keeps a regression from hanging the test silently, as long as the await helper times out.